Deleting one listing or clearing all browsing history can crash or misbehave. The success and error handlers then run on a background thread while they update view-model state and UI-facing data. They should run on the main thread, like other UI updates, so the screen refreshes reliably after a delete.

Both onDeleteConfirmClicked and onDeleteAllConfirmClicked wrap a suspending repository call in rxCompletable and subscribe directly. rxCompletable probably runs the coroutine on a default dispatcher, so the subscribe callbacks fire on whatever background thread completes the work. Those callbacks reset or adjust mFetchOffset and probably post to LiveData or notify the adapter. Touching that state off the main thread risks exceptions and races with fetches that read the same offset on the main thread.

I could pass Dispatchers.Main into rxCompletable. But that would also run the repository delete on the main thread, which I don't want. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the delete work where it is and moves only the callbacks, error path included. The other Rx chains in this class still need a look to see whether they already do this. A test should swap the main-thread scheduler via RxAndroidPlugins and check that success and failure handlers run there and that mFetchOffset updates as expected.